VideoAreaFragment exposes its internal state as public properties. That covers the options sheet, the chosen video URI and file, the view binding, the injected MediaAdapter, the selected items list and both activity-result launchers. Any other class can read or overwrite them, so the fragment's state is hard to reason about. Its binding import also points to the wrong generated package. These members should be reachable only from within the fragment, matching how the other fragments are being tightened.

Right now every member of VideoAreaFragment is declared with default public visibility. That includes optionsSheet, videoUri, videoFile, the binding delegate built with c_2.v and FragmentVideoFieldBinding::bind, the injected viewModel, selectedItems, and the two launchers registered with MediaPickerContract(1) and MediaPickerContract(7). Both launchers write videoUri, so the most recent result wins. If anything outside the fragment can also assign videoUri, that ordering no longer holds. I'm making all of them private, the same treatment I'm giving CropEditFragment and TextPositionFragment. The launchers stay as field initializers, because registerForActivityResult has to run before the fragment is created, and visibility doesn't affect that. I'm also correcting the binding import so FragmentVideoFieldBinding resolves from com.lanrovo.design.databinding rather than app.binding.

The risk is outside callers. Before narrowing, I need to search the project for any reference to these properties from other classes, such as AreaFragment subclasses, activities or tests that set videoUri or read selectedItems. Any such reference would stop compiling and would need an accessor or a redesign. A subclass wouldn't help either, since private blocks it too. There's no behavioural change to pin down, so the check is that the project compiles. A test could still confirm that a picker result updates videoUri and that the last of the two launchers to return decides its value.